The splash video test only checks that the splash activity is finishing once the wait ends. It cannot tell a video that played through to its end from a splash that closed early for some other reason. The test should confirm that the video really reached its end before the app moved on to the main screen.

Right now the test waits until the video view is visible or the splash is finishing, then asserts that the video view is visible and the image view is gone. It then waits in real time for splash::isFinishing and asserts isFinishing, which is the same condition it just waited on. That assertion says little. A timeout, an error path or any other early finish would satisfy it, so the test does not show that the splash moved on because playback ended, which is what the comment "at its end the splash goes on" claims.

I'll attach an AnalyticsListener to splash.video_View.getPlayer() once the video is visible. Its onPlayerStateChanged records whether Player.STATE_ENDED was ever reported, and I keep the result in a one-element boolean array so the anonymous class can write to it. The final check then asserts that flag in place of isFinishing. The listener has to be registered before playback can end, otherwise the flag could be missed. The later assertNull on getPlayer() stays as it is, because it shows the player is released after the end. The Player and AnalyticsListener imports come along with this.